Callers of the image loader use many different method names for the same job: loadImage, loadScaledImage, loadScaledBitmap, loadBitmap, loadImageSized and loadImageScaled. This is confusing, and the names are drifting across adapters. Each one should be a single overloaded call, chosen by its arguments, and every call site should use it.

In PlayRecordAdapter the poster is loaded by calling imageLoader.loadImage with the tagged proxy URL, a 0.75 proportion and an ImageLoadCallback. The callback draws the bitmap only if the returned URL still equals the view's tag. Other adapters call the same kind of load under different names. Some pass a proportion, some pass only a URL, and MessageListActivity passes a width and height. The loader probably now offers one overloaded load method that covers these forms. I would rather use overloads than keep the old names as aliases, because aliases let the names spread again.

Here the fix is only the method name: loadImage becomes load. The URL argument, the 0.75 proportion, the tag check and the onImageLoaded override all stay as they are. I still need to check that an overload of load takes a String, a double and a callback, and that it resolves to the proportional version and not the width-and-height one. The remaining callers, some of them not yet reviewed, must be updated the same way, or the build breaks. A test should confirm that load(url, 0.75, cb) returns a cached bitmap or null. It should also confirm that the callback fires with the requested URL, so the tag comparison still blocks stale images in recycled rows.